The bank card add/edit flow (the "new bank card next" screen) still uses the parameters of the old backend API. Today it looks up locations by a parent id and level code, requests SMS codes by phone and code type, and adds cards with name, bank name, bank code, address, province and city. The backend now expects a different set of fields. Address lookup is by the parent province or city name plus the selected bank's number. Codes take a country calling code plus the phone. Adding and editing a card take the card number, real name, ID card number, mobile, SMS code, branch and a default flag, and adding also takes the bank type. Card info is fetched by card id. Card validation should take the bank type first. The screen's contract needs to match so the flow works against the new API.

The Presenter interface in NewBankCardNextContract still describes the old backend. getLocation takes a parent id, a type and a level code (0 province through 3 town). getCode takes a phone and a code type. getBankCardInfo takes a card number. addBankCard and editBankCard carry name, bank name, bank code, address and province/city ids. checkBankcardIsLawful takes the card number before the bank. The service calls behind the presenter, getBankAddressInfo, phoneCode, bankCardAdd and perfectBankCard, are being moved to the new field set. So the contract has to change with them, or the presenter will not compile against it.

I am rewriting the signatures in place rather than adding overloads next to the old ones. Every parameter is a String, so a reordered overload would be easy to call by mistake. Keeping the old methods would also leave callers on an API the server no longer honours. getLocation becomes name, type, bankNumber, and getCode becomes cityCode, phone. getBankCardInfo takes the card id. addBankCard takes bankCard, bankType, realName, idCard, mobile, code, bankStr and isDefault. editBankCard takes id plus the same fields except bankType, so edit now sends the SMS code but no bank type. checkBankcardIsLawful swaps to bankType, bankCard. I am updating the Javadoc to match, including the Chinese descriptions.

The biggest risk is silent argument swaps. All the parameters are Strings, so any activity or fragment still calling getCode(phone, type) or checkBankcardIsLawful(card, bank) with the old order will compile and send the wrong values. I need to review every caller by hand. The presenter for checkBankcardIsLawful and the matching Retrofit service methods also need a look. A test should mock the service and verify each presenter method forwards its arguments in the new order. That includes that editBankCard passes the code and isDefault and that getCode passes cityCode before phone.